The brightness screen (LightActivity) crashes when the app lacks permission to write system settings. Both switching off automatic brightness and saving the chosen brightness throw a SecurityException. The screen should keep working without that permission, changing only its own window's brightness.

Right now disableAutoBrightnessMode catches only Settings.SettingNotFoundException. Its own comment says a SecurityException from writing "screen_brightness_mode" propagates. setScreenBrightness calls Settings.System.putInt for "screen_brightness" with no guard at all. Without the write-settings permission, both writes throw, and the activity probably dies. I want the failure contained: catch SecurityException next to SettingNotFoundException in the mode method and leave the mode as it is. I also want to wrap the brightness putInt in its own try/catch, so the window-level brightness still applies. I prefer catching locally over checking Settings.System.canWrite up front. The writes are the only places that can fail, so catching there is enough, and it covers API levels where the check behaves differently.

A test should run the activity without the permission, move brightness, and confirm there is no crash and the window brightness changes. It should also confirm that the system setting is still written when the permission is granted. Whether other callers or other files also need the permission prompt still needs a look.